The element container and its identity class store their ordering number in a field called ringIndex. This is misleading, because the value is the container's order and is exposed through getSequence. The field name should match the accessor so readers aren't misled into thinking there is a ring buffer.

Right now the container stores the `order` argument of `initializeContainer` in `ringIndex`. `getSequence()` returns that field, and `getGroupKey()` returns it as well, with a comment saying the order serves as the key. `ContainerIdentity` copies `parent.getSequence()` into its own `ringIndex` and concatenates it into the cached id after the definition name and ":". Nothing in these classes treats the value as a position in a ring. The name is simply wrong, and it makes readers hunt for wraparound logic that doesn't exist. Renaming the private field to `sequence` in both classes lines the storage up with the public accessor.

This is a pure rename of private fields, so `getSequence`, `getGroupKey` and the id format keep the values they return today. I still need to search the project for any other `ringIndex` references, such as reflection, serialization or sibling classes, and update them together. A test should confirm that the id string and the group key are unchanged for a given order.